The Moshi JSON adapters carry needless indirection. The constructor parks the options in a throwaway local, and toJson takes its parameter under one name and then copies it into a second local. The code should read as a direct, idiomatic adapter without changing any behavior.

Right now the OnBoardingImageJsonAdapter constructor builds JsonReader.Options.of("local", "remote") into a local named `of` and then assigns it to this.options. toJson receives `onBoardingImage` and at once copies it into `image`, which the rest of the method uses. The same pattern shows up in the sibling adapters, such as LoginResponseJsonAdapter and the Classes adapters, so I'll tidy them together for consistency. I'll assign the options directly and rename the toJson parameter to `image` so the alias disappears. The alternative of keeping the parameter name and renaming every use inside the method touches more lines for no gain.

This is purely cosmetic. The null check through Objects.requireNonNull, its message, the key names, and the stringAdapter setup all stay as they are. A round-trip test of OnBoardingImage, plus a check that toJson on null still throws with the same message, is enough to confirm nothing changed.